On logout, the followed artists table should still be emptied. The artist DAO should use the same shared cleanup statements as the other DAOs the logout clears, rather than a statement built from its own table name. This keeps the delete-all path consistent.

Right now FollowedArtistDao builds its delete-all statement as a DeleteAllStatement given the database and the table name "followed_artists". That class turns the name into "DELETE FROM " plus the table. DeleteAllStatement is becoming an abstract base with only a database constructor and no query of its own. Once that happens, this construction no longer compiles, and the DAO has no query text to fall back on.

I could keep a small table-name subclass just for this DAO. But CleanupStatement already maps a fixed index to one SQL string, and it now extends DeleteAllStatement, so the type the logout casts to still holds. I'll use CleanupStatement with index 16 and update the class comment to match.

The risk is the index. I still need to confirm in CleanupStatement that 16 selects the statement deleting every row of followed_artists and nothing else. A test should pin down three things: the statement's query text, that the statement is an instance of DeleteAllStatement, and that the followed_artists table is empty after logout.